Code outside FrameSequencePlayer cannot see its playback internals: the coroutine scope, the current play job, or the per-clip player map and its ready, seeked and ended flags. Other parts of the project need to observe or drive playback state directly, so these must be reachable from outside the class.

Right now FrameSequencePlayer keeps `scope`, `playJob` and `clipPlayers` private, and the nested `ClipPlayer` holder is a private class. Playback runs in a job launched on a Main-dispatcher scope. Each clip's MediaPlayer, with its ready, seeked and ended state, lives in a HashMap keyed by Long. Nothing outside the player can check whether a clip is prepared, cancel or await the running job, or launch work in the same scope. I want those three members visible to other code, probably tests or the timeline UI that works alongside the player.

I could add narrow accessor methods, but the need is to reach the real objects, so I am dropping the private modifiers instead. `ClipPlayer` must become public too. A public property cannot expose a private nested type, so `clipPlayers` would not compile otherwise. `frameStarts` stays private because nothing needs it. One risk is that outside callers could now reassign `playJob` or mutate the map behind the player's back, so they should treat these as read-mostly. A test should load a timeline, start playback and assert that `clipPlayers` holds entries whose flags change as expected. It should also check that `playJob` is active while playing and finishes or is cancelled once playback stops.